The queue picker's two dialogs (the alert dialog and the queue choice dialog) need dismiss handlers that fit the dismiss callback slot and the current way their handler objects are built and run. Dismissing either dialog should reliably run its intended action, and each remembered handler should stay stable across recompositions.

Right now both `onDismissRequest` arguments hand over a handler object directly: `QueuePickerActivityLambda3()` with no arguments, and `QueuePickerActivityLambda4(activity = activity)`. Those objects probably now expect an extra integer argument and are meant to be invoked, not passed as the `() -> Unit` callback itself. That is likely why these call sites no longer fit, and I still need to check the two classes to confirm it. My fix is to keep the `remember` calls with their current keys: none for the alert dialog, `activity` for `ArchiveChoiceDialog`. Inside each one I remember a small lambda that builds the handler with `0` and invokes it. I pass `0` only because I take it to be the value these two dismiss paths want, and that is an inference I still have to verify.

I leave `onSelected` and its `QueuePickerActivityLambda5` untouched. One trade-off is that a fresh handler object is now built on every dismiss rather than once per composition. That should be harmless if the handlers hold no state, which I also need to check. A test should confirm that dismissing each dialog triggers the expected action, and that recomposing with the same `activity` keeps the same callback instance.